In the official messages list, rows can show stale data after scrolling. When a message has an empty publisher, push time, content or title, the row keeps the text from whatever message was last bound to that recycled view. Text-only messages (type 1) can also keep a click action left over from another message type. Each row should show only its own message's data and behaviour.

In onBindViewHolder, each text field (name, time, content, title) is set only when the value is non-empty, and the comment says plainly that an empty value leaves the old text in place. Because the RecyclerView reuses holders, a row for a message with, say, no title shows the title of an earlier message. The type 1 branch has the same problem. It hides image and bottom but never touches message_linerLayout's click listener. Other types set a listener there, so a recycled text-only row can still respond to taps with that earlier message's action.

I'll keep the existing TextUtils.isEmpty checks and add an else to each that sets the text to an empty string. The smaller alternative would be to call setText with the value every time, but that could pass null and might behave differently from the explicit empty string. For type 1, I'll set the listener on message_linerLayout to null so any earlier listener is removed. I'll also update both comments to describe the new behaviour. A test should bind a fully populated message, then rebind the same holder with one that has empty fields and type 1. It should check that all four text views are empty and that message_linerLayout has no click listener.